The F10 screen stores the request number of its index-package request in a field called quoteRequestId, though its Javadoc says it holds the index package's request number. Next to fileRequestId the name reads as if it tracked some quote request. Rename it so the name says what it holds, with no change in behaviour.

The activity keeps two request ids. One is set in requestData from TradeRequests.requestF10Index. The other is fileRequestId, for the content package. In onResponse the handler compares event.getEventId() against each id to decide between handleIndexPacket and the content path. The first field is named quoteRequestId, but it only ever holds the F10 index request id. Its Javadoc (索引包的请求号) and the comment in requestData already say so. A reader looking at the two ids side by side could think a separate quote request exists. I'll rename it indexRequestId, matching the Javadoc and pairing cleanly with fileRequestId.

Every use has to move together: the field declaration, the assignment in requestData, the comparison in the response handler, and the comment in requestData that names the field. The field is package-private, so other classes in the package could touch it. I need to search for references before renaming. Nothing else should change. The early return for a null code still leaves the id at its old value. Dispatch order stays the same. A test only needs to confirm that an index response still reaches handleIndexPacket.